The task tag label components and their previews no longer match the SousChef design-system API, so this part of the tasks feature does not build. The icon props, the text styling parameter, the spacing token and the preview colours all use names that the current library does not expose. Update these call sites to the current API. On-screen appearance should stay the same: an icon followed by tinted body text, and previews that show neutral, info and danger tints.

TaskTagLabel builds a SousChefIcon with SousChefIconProps taking glyph, size and color. It then draws a Text with textStyle set to SousChefTheme.typography.body and the same color. The previews for TaskTagLabel and HeroTaskTagLabel space their rows with SousChefTheme.spacing.spaceM. They pull tints from SousChefTheme.colors.foreground (body, info, critical). The design library now names these differently. On the icon props, glyph is icon and color is tint. Text takes style instead of textStyle. Spacing is a numeric scale such as x4. Colours live under SousChefTheme.themeColors, split into semantic groups with color and onColor members. Other files in the feature are being moved to the same API in the same pass. TaskListCard goes from theme/leadingIcon to style/icon and already uses themeColors.surface.onColorSubtle. The toast, picker sheet and icon imports are being renamed too.

I map the call sites one to one and leave the component signatures and layout alone. foreground.body becomes surface.onColor, foreground.info becomes info.color, and foreground.critical becomes danger.color. spaceM becomes x4, which I assume is the matching medium step. I should confirm that in the spacing scale so the preview gap does not change. The Text call keeps its color argument, so only the style parameter name changes. I do not add any wrapper or compatibility shim; renaming at the call site is simpler and matches what the rest of the feature does.

There is no behaviour to test beyond compiling. Rendering the previews, or a screenshot test if one exists, should show the icon and label tinted identically. The danger and info variants should still read as distinct colours.